The file-output screen's activity is built on a layer of in-project wrapper types: an unclear container class for the app object, an action bar with single-letter methods, a hand-built fragment transaction committed through an internal method, a helper for launching background work and copying streams, and a small adapter object for job results. The code is hard to read and can't move forward with the other input and settings activities, which are moving to standard AndroidX, Kotlin and coroutine APIs. It should rely on those standard libraries directly, with no change to what users see when they export a file.

Right now the activity extends an appcompat.AppCompatActivity wrapper. It reaches the application through AppContainer.getApp() even where a local App app = App.instance is already in hand. It configures the toolbar with actionBar.w(true), x(), y() and z(), which tell a reader nothing. It builds a BackStackRecord by hand from mFragments.getSupportFragmentManager() and finishes it with commitInternal(false). When the file isn't a lowercase "pdt" export, it wraps itself in a b5_2 adapter typed as OutputListener and launches SuspendCheckJob through WorkHelper.launch, using a held scope and dispatcher and a trailing 2. The names are unclear, and this file now stands apart from FileInputSelectActivity, FileInputPickerActivity and SettingActivity, which move to the real AndroidX base classes in the same pass.

I'll switch each call to the standard API that does the same job. The toolbar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all true. That matches the order and values the picker activity now uses, so the screens behave alike. Fragment work goes through getSupportFragmentManager().beginTransaction() and commit(). I read commitInternal(false) as an ordinary commit that doesn't allow state loss, so plain commit() is the right match, not commitAllowingStateLoss. The background job launches with BuildersKt.launch on GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'd rather not invent a lifecycle-scoped launch here. That would change when the job gets cancelled, and this work is meant to be a like-for-like move. Whether GlobalScope fits the old held scope probably still needs a look.

The result path is where the shape really changes. I'll drop the adapter object. The activity implements CheckResultHandler itself and passes this to SuspendCheckJob, which now takes two arguments. The old onItemSelected override becomes onDialogResult, and it still forwards the path to saveFile. I also need to confirm that SuspendCheckJob's new constructor and CheckResultHandler agree on the callback signature. The job should still end up in showResultToast, because that is where the toast appears and the activity closes.

Some helpers move too. FileUtils.getExtension becomes FilesKt.getExtension. WorkHelper.copy becomes ByteStreamsKt.copyTo, still with 8192 and still inside the try-with-resources. IdxXmlBuilder(true).build() becomes XmlEncodingFixer(true).normalizeXmlForShiftJis(), and a null result still counts as not written. The overwrite prompt uses ConfirmDialogFragment.newInstance(message, filename, 4) shown under the "check" tag. The internal-storage check changes from the StringUtils.indexOf call, with ignoreCase false, to absPath.indexOf(app.getStoragePath()). A case-sensitive indexOf from position 0 gives the same result. What I need to verify is that showResultToast has an app local in scope, and that getStoragePath returns the same root as getInternalStoragePath did. If it doesn't, the "Internal storage" versus "SD card" label would flip. The bare AppContainer.getApp() calls around startActivityForResult return nothing that gets used, so they can go.

The edge cases stay as they are. Only the exact lowercase extension "pdt" is copied straight across, and "PDT" still goes to the job. The selection fragment is added only when savedInstanceState is null. loginRequired is read and cleared on every resume through the local app. The other activities switch to the same flag in this pass.

Tests should pin these points down. A lowercase "pdt" export copies the bytes exactly and reports success. Any other extension shows the waiting fragment and reports back through the handler. The success toast picks the internal-storage label for a path that contains the storage root and the SD-card label otherwise. Recreating the activity leaves exactly one selection fragment. The password dialog shows at most once for each time the flag is set.